Across the project, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 28, 23, 19, 24, 26, 21, 18, 17 and 16. A reader has to remember which release each number means, and lint and IDE tooling read them less clearly. Every such check should name the release through the platform's version-code constants. No device should see different behavior.

In this helper, applyNotchFlags calls setCutoutShortEdgesMode when SDK_INT is at least 28. Otherwise it falls back to the vendor flags. The MIUI branch returns early when hasMiuiNotch() is false and the level is under 19. The screen-ratio code reads the physical height and width from dp.getMode() only from 23, and uses 0 below that. Each number maps exactly onto a platform constant: 28 is P, 19 is KITKAT, 23 is M. Writing the constants makes the intent readable and lets tooling reason about the guards. I keep every operator exactly as it is, so >= stays >= and < stays <, and each boundary stays where it was.

The same cleanup goes through the other helpers with the same care. UiUtils, LocaleContextWrapper and PathUtils use KITKAT and N. PushChannelHelper uses O, ThemeManager uses JELLY_BEAN, and ShadowImageView uses LOLLIPOP. NotchUtils uses JELLY_BEAN_MR1. In BezierPageWidget, <= 18 becomes <= JELLY_BEAN_MR2 rather than < KITKAT, which is the same boundary. Any remaining bare SDK_INT comparisons elsewhere still need a search. There is no behavior to test beyond the existing suites passing, though a check at levels 18/19, 22/23 and 27/28 would confirm the boundaries did not move.